The video decoder wrapper exposes methods with single-letter names (b, e, d, c, g, x, y), and its listener interface is called VideoDecoder.b. Nobody can tell what these calls do without opening the decoder class, and this makes the decoding path in StreamShareManager hard to read, review and maintain. The decoder's public methods and its callback interface should have names that say what they do: closing, initializing, flushing the renderer, setting a forced frame size, and dequeuing, getting and queuing input buffers. Behaviour must stay exactly the same.

Today StreamShareManager drives the decoder through opaque calls. In deinitDecoder it calls mDecoder.b() and then nulls the field. In initDecoder it builds a VideoDecoder with an anonymous VideoDecoder.b listener, chains .g(width, height, 0, sEglBase) to get ret, and then calls mDecoder.y(width, height). When the gap since the last decode is 500 ms or more, it calls mDecoder.x() to flush. The feeding path calls e() for an input index, d(index) for the ByteBuffer, and c(index, finalLen, timestamp, 0) to queue it. The code itself only gives weak hints about these names: the log strings and the "out time and need flush" comment.

I rename rather than add wrappers, so there is one name per operation. The names are closeDecoder, initDecoderFrom, setForcedFrameSize, flushRenderer, dequeueInputBufferIndex, getInputBuffer and queueInput, and the listener becomes DecoderListener. Adding descriptive aliases beside the letter methods would leave both sets alive and keep the confusion. Each call site keeps its arguments, its order and its null checks: the index >= 0 guard, the null inputBuffer return, the microsecond timestamp of currentTimeMillis * 1000, and the mDecoder != null check before the flush.

The methods of the VideoDecoder class itself have to be renamed to match, and so does every other caller of these methods or of the listener interface. I still need to search the project for those callers, because anything left on the old names will fail to compile. The onError override and the other listener methods stay as they are, only under the new interface name. No new behaviour is meant, so the test that matters is a regression one. Initializing should still return the same ret. A stream should still decode frames at the forced size. A pause of 500 ms or more should still flush the renderer. deinit should release the decoder cleanly.